The main screen's tests check that back from another tab returns to the map, but nothing checks what back does on the map itself. In particular, nothing covers the case where the user has snoozed the cash button, so the map tab has no button at all. Back on the map should always close the screen, with or without a cash button. A test is wanted that pins this down so the no-button case cannot quietly break the back behaviour. The class description should also say what back does on the map.

The existing test in NewMainActivityTest taps to another tab, presses back, and checks that the nav controller is on R.id.tab_map and that the activity is not finishing. The class comment says back from another tab returns to the map, but it says nothing about back on the map. The cash button is shown only on the map tab. When the user snoozes it, initialisation probably produces no button, and cashButtonLayout is null. Any back handling that consults the cash button first (for example, to collapse it) has a null path there, and no test exercises it. I still need to check how the activity's back handling treats the cash button.

I want to reach the snoozed state the same way the real app does, not by mocking the layout. So I call CashButtonConfig.setCashButtonSnoozeOn(1), the same value the snooze dialog stores, after signInFreshUser() and before building NewMainActivity. I then idle the main looper so setup and the history sync settle. First I assert that activity.cashButtonLayout is null. That precondition matters: if snoozing ever stopped suppressing the button, the test would otherwise pass for the wrong reason.

Then I call onBackPressed() while the map is the start destination and assert that isFinishing is true. This is the counterpart to the existing test, which asserts isFinishing is false after back from another tab. I also need imports for CashButtonConfig and assertNull, and a small rewording of the class comment to say that back on the map closes the screen. The test only reads existing members, so no production code needs to change for it.